Shelf labels printed through the print job flow come out incomplete. The article is passed along with a fixed quantity and a bare shelf price instead of the store's price of the day and its promotion. The operator account's entry list is always dropped as well. The label data should carry the store price, the promotion, the account's unit settings and its entries, so that shelf labels match what the food-order path now prints.

Right now the print job flow builds the label data from a template layout and the article wrapper through `bl.c`. It takes `articleWrapper.quantity` and `articleWrapper.price`, the latter as an `ArticlePrice`, and builds the unit data with `tz1.k`. It also forces `accountEntries` to null, so the code falls back to `z61.j` even when the account has entries. `ArticleWrapper` now carries a `StorePrice` as its price and a `Promotion`, and `ArticleQuantity` and `ArticlePrice` are gone, so this call site no longer fits. I'm switching it to the product mapper: `ProductMapper.json`, `CursorUtil.toUnit` on the operator's account, and `account.m` for the entries. The null account still gets null entries and then `z61.j`.

The submit path calls `toProduct` with an explicit weight. The shelf flow has no weighed weight, so I'm using `toProductWithDefaults` and keeping the trailing 256 mask, which I take to be the defaults flag for the weight slot. I should check that mapping. I'm not changing `dailyPrice`, `today` or `fieldValue`.

A test should pin a shelf label filled from an article that has a store price. The layout parse test already covers name, price and the per-kg and per-100 g values. It should also check that account entries reach the product when an account is present.